The stage screen has fallen out of step with the shared code it depends on. The asset loader, input, save storage, image strip, on-screen button and collision helpers now go by different names, and the stage screen still calls the old ones, so the project no longer builds. I want the stage screen moved over to the current names so that it compiles again and plays exactly as before: the same loading progress, touch and key steering, continue countdown, HUD gauges, corner buttons and high-score saving. Nothing about gameplay should change.

The stage screen still talks to the shared classes in their old vocabulary. It sets loading progress through Assets.loadPercent, fills its digit strip with ImageStrip.add, draws the countdown with Assets.drawText and reads the strip's images field. It draws HUD icons with draw, tests the claw-marker overlap with Sprite.overlaps, and polls input with GameCanvas.isKeyDown, pointerX() and pointerY(). It bobs the buttons using Assets.frameTicks, keeps high scores through getHighScore, setHighScore and saveRecord, and builds its corner buttons as SoftKey objects laid out by layoutSoftKey into GameCanvas.softKeys. The other code now uses targetProgress, addFrame, loadImage, unloadPak, frames, frameWidth and frameHeight, Assets.frameCounter, MathUtil.sin, HudItem, GameCanvas.sprites and addSpriteAt. The old names are gone, and that is the whole reason the build fails.

The fix is a rename pass rather than a redesign. The shared classes have already settled on their vocabulary, and OptionsScreen has moved over the same way, for example from Assets.progress to targetProgress. Adding compatibility aliases in Assets or GameCanvas would keep two names for every concept and invite drift, so I'll change the call sites in this screen. The loading checkpoints of 90, 95 and 100 keep their values. Only the field they write to changes.

Not every new name appears in the code I've already checked, so I need to confirm each one before relying on it. That covers Collision.overlaps with the same argument order (sprite, margin, other, index, flag), Assets.drawStripText with the same parameter list as drawText, ImageStrip.drawAt, GameCanvas.getPointerX and getPointerY, getIntOne, setIntOne, saveGroup, and HudItem's align field. The meaning matters more than the spelling. Steering reads isPressedNow every frame for continuous movement, so it must report "currently down", not "just pressed". An edge-triggered version would make the ship move one step per tap. The fire check keeps using isHeld, which already matches.

Save data is the riskiest part of the move. The stage-clear path clamps a negative score to 0. It stores the score if it beats the stored one, seeds the next stage with 1 if it is still 0, raises byte slot 1, sets byte slot 0, then writes groups 0 and 1. getIntOne and setIntOne must address the same per-stage slots that getHighScore and setHighScore did, and saveGroup must persist the same two groups. Otherwise existing progress would be read from the wrong place.

The HUD buttons need HudItem constants TOGGLE_PAUSE, OPEN_MENU, CONTINUE and QUIT that mean what the SoftKey ones did. The pause screen's resume button sets align to 6 where it used to set style, and that needs to keep the same effect. layoutHud indexes sprites[0] and sprites[1], which only works if addSpriteAt for this screen still puts the left and right keys first. The menu code in GameCanvas adds its own corner buttons to that list, so the ordering needs a look. The new Screen interface names its methods update, tick and paint. The stage screen's own method declarations probably have to match it, and I should check them.

Verification is mostly a build plus a playthrough. Loading should climb to 100. The continue screen should count down in strip digits. Touch steering should stop on the pointer instead of overshooting, and key steering should cover all eight directions. The HUD should draw the speed column, the lives row and the gauge bars. Clearing a stage should record the high score and unlock the next stage across a restart.